When a page is inserted at the front of a tabbed pager, the pager keeps showing the old first page instead of the new one, and the existing pages do not move over to their new positions. Inserting at the start should show the new page first with the others shifted right, and a pager restored after recreation should still find its saved pages for tabs that were added normally.

Right now TabPagerAdapter relies on FragmentPagerAdapter's defaults. getItemId returns the position, and that id is what the base class uses to tag and later look up fragments already attached to the FragmentManager. When insertFragment puts a fragment at index 0, the page at position 0 still carries id 0. So the pager finds the old fragment under that tag and reuses it, and getItem is never asked for the new one. The default getItemPosition also reports every object as unchanged, so even after notifyDataSetChanged the pager does not move pages it already holds.

I'll give each fragment its own id in a list kept parallel to fragments, taken from a running counter as pages are added. Plain appends get 0, 1, 2 in order, the same values position-based ids gave, so a pager rebuilt in the same order still matches the fragments the FragmentManager restored. An inserted page gets the next unused value, so it cannot collide with a page already tagged. The id list has to be kept in step in both addFragment overloads, in insertFragment and in the clear path. I leave the counter running after a clear. getItemPosition should return the fragment's current index, or POSITION_NONE when it is no longer in the list, so the pager moves shifted pages and drops removed ones. I still need to check that callers call notifyDataSetChanged after an insert. A test should add two pages, insert one at the front, and check that position 0 shows the new fragment, the old ones sit at 1 and 2, and all ids are distinct.